Several factory classes name their dependency providers after the module method that supplies each binding rather than after the dependency itself. In the worker injector plugin factory for the VPN heartbeat monitor, the heartbeat DAO provider is called `providesVpnHeartBeatDaoProvider` and the state-stats DAO provider is `provideVpnServiceStateStatsDaoProvider`. The "provides"/"provide" prefixes are inconsistent, add noise, and tie these signatures to how a module happens to name its methods. Fields, constructor parameters, `create` and `newInstance` parameters should instead be named after the dependency (for example `vpnHeartBeatDaoProvider`). Wiring and behaviour must stay the same.

Today `VpnServiceHeartbeatMonitorWorker_WorkerInjectorPlugin_Factory` holds four providers: one for `VpnHeartBeatDao`, one for `RealDeviceShieldPixels`, one for `DispatcherProvider`, and one for `VpnServiceStateStatsDao`. Two of them are named after the supplying method, `providesVpnHeartBeatDaoProvider` and `provideVpnServiceStateStatsDaoProvider`. The other two, `realDeviceShieldPixelsProvider` and `dispatcherProviderProvider`, already follow the dependency-based pattern. `get()` calls `newInstance` with each provider's value. `create` and the constructor take the four providers in that same order. `newInstance` forwards the plain values, whose names also carry the prefixes, into the `VpnServiceHeartbeatMonitorWorker_WorkerInjectorPlugin` constructor.

The names come from the binding method rather than the dependency. That is why one says "provides" and another says "provide": the supplying methods use different verb forms. A reader sees method-naming detail where they want to see what is being injected. Renaming a module method would also ripple into the parameter names of every factory that consumes it. The same pattern shows up in `RealVpnStateMonitor_Factory` (the heartbeat DAO, the state-stats DAO, and `provideVpnFeaturesRegistryProvider`), in `DeviceShieldRetentionPixelSender_Factory` (`provideVpnFeaturesRegistryProvider`), and in `AppTrackingProtectionNewTabSettingsViewModel_Factory` (`providesNewTabAppTrackingProtectionSectionSettingProvider`). So this is one consistent rename across those factories, and probably a few more, not a one-off fix.

I'll derive each name from the dependency type with a lower-cased first letter plus "Provider". That gives `vpnHeartBeatDaoProvider` and `vpnServiceStateStatsDaoProvider` here, and `vpnFeaturesRegistryProvider` and `newTabAppTrackingProtectionSectionSettingProvider` elsewhere. The `newInstance` value parameters drop the suffix, as in `vpnHeartBeatDao` and `vpnServiceStateStatsDao`. I could simply strip the "provide"/"provides" prefix, but that still leaves names at the mercy of arbitrary method names. Deriving from the type matches what `realDeviceShieldPixelsProvider` and `dispatcherProviderProvider` already do. `dispatcherProviderProvider` looks odd, but it follows the same rule, so I leave it as is.

The main thing to keep fixed is the order of parameters and their types. Callers of `create` and `newInstance` pass arguments by position, so a rename of names alone does not affect them. Kotlin callers cannot use named arguments against Java methods, so I don't expect breakage there, though I'll still search for any reflective or string-based references to the old field names. A type-derived name could collide if one class takes two dependencies of the same type. None of the factories I'm touching do, but any broader rule would need a fallback for that case.

Beyond this file, the sibling factories need the same treatment in their fields, constructors, `get()`, `create` and `newInstance`. The bodies of `newInstance` must keep passing values to the target constructors in unchanged order. I also need to find any remaining factories that use the "provide"/"provides" naming so the convention ends up uniform rather than half-applied.

For tests, the important property is that the wiring does not move. Calling `create` with distinct stub providers and then `get()` should build a `VpnServiceHeartbeatMonitorWorker_WorkerInjectorPlugin` that received the heartbeat DAO, the pixels, the dispatcher provider and the state-stats DAO in exactly those constructor slots. The same check applies to `RealVpnStateMonitor` and `DeviceShieldRetentionPixelSender`. Beyond that, a full compile of every module that references these factories should confirm that nothing depended on the old names.